The live-end screen, which shows the stats at the end of a broadcast and shares them as a picture, calls the permission, Facebook share and Twitter compose libraries through short, unclear method and type names. The same names show up across the app. They do not match the libraries' documented APIs, so the code is hard to read and to check. The stat counts also go through a number-formatting entry point that the rest of the app is moving away from. The screen should use the libraries' documented calls and the shared formatter, so that it reads clearly and stays consistent with other screens, while behaving exactly as before.

Today the icon click handler builds an RxPermissions object for WRITE_EXTERNAL_STORAGE and calls `d(...)`, then `j(...)` with a lambda, and checks `permission.b` before building the share picture. The Facebook path builds a `SharePhoto` and ends the chain with `.d()`. It builds the `SharePhotoContent` with `.b()` and hands it to `shareDialog.b(content)`. The Twitter path creates an `i.a_2` builder, calls `a(url)` and `a(uri)`, then `d()`. None of these names say what they do. The two overloads of `a` are the worst case: one sets the tweet text and the other attaches the image, and a reader can only tell them apart by the argument type.

These are the standard library calls. `d`/`j`/`b` on RxPermissions stand for requesting each permission, subscribing, and reading the granted flag. The share builders end in build and show. The Twitter type is `TweetComposer.Builder`, with `text`, `image` and `show`. I am switching to those documented names and the matching `TweetComposer` import. The names should correspond one for one, so control flow and behaviour do not change. I still need to confirm that the library version on the build path exposes these public names. I am not adding wrapper helpers around the libraries. Other screens call the libraries directly too, and one more layer would not make these call sites any clearer.

The stat rows for new fans (case 6), ACU (case 7) and gifts (case 8) call `NumberFormatUtils.formatNumber`. Other call sites use `formatNumber` or `formatCount`, and the app is converging on a single `format` entry point. I am moving these three calls over as well. The inputs stay the same. Fans and gifts pass a string built from an int cast, so 3.9 becomes "3". ACU passes the raw double, so 12 arrives as "12.0". I need to check that `format` handles a decimal string the way `formatNumber` did. Otherwise the ACU row and the share picture could show a different value or an empty one. The existing `TextUtils.isEmpty` guard still decides whether the fans view gets text, but the gifts view is given its text unconditionally before its guard.

Some edge cases should keep their current behaviour. When the permission is denied, the picture is not built. The picture is built once, on the first granted click, and reused afterwards, so it holds the stats from that moment. If saving fails, the path stays null and the Twitter method returns early. In that method, a null `getUserSpaceUrl()` still skips the text, and the image is attached only when `Uri.parse` returns non-null. The Facebook method still catches any exception from decoding the file.

The same renames affect other files. `TimelineViewHolder`, `TimelineDetailViewHolder`, `SendGiftDialog` and `MyFollowFriendsAdapter` also move to `format`. `VideoSelectFragment` and `VideoUploadActivity` use the same RxPermissions pattern and need `requestEach`/`subscribe`/`granted`. Every `formatNumber` and `formatCount` caller, and every remaining single-letter library call, should be found and updated together, or the build breaks.

A test should pin down the formatter output for the strings these rows produce: plain integer strings and a decimal string like "12.0", compared with what the old formatter returned. Storage permission should be mocked so that the granted path builds the picture and the denied path does not. The Twitter builder should receive the URL as text and the picture as an image. A missing URL or a null picture path should skip those steps without crashing.